In the image gallery fragment, the field that holds the image URL is named `urlFicha2`. The name looks carried over from some other screen and says nothing about what the field holds, which is the URL passed in under "listaImagenesItems". Give it a name that reflects its role, so the fragment is easier to read and maintain. Behaviour should not change.

GaleriaImagenes reads a string argument keyed "listaImagenesItems" in onCreate and stores it in the private field urlFicha2. In onCreateView it hands that value to the SmartImageView through setImageUrl. The name urlFicha2 is unclear and does not match the argument key or the gallery's purpose. I'm renaming it to urlList, which lines up with the "listaImagenesItems" key. The field is private, so the rename stays inside this class: the declaration, the assignment in onCreate and the setImageUrl call. Nothing outside the class has to change.

I'm keeping the argument key string exactly as it is, because it is probably used wherever newInstance builds the Bundle. I'm also leaving the null-argument assumption alone; the existing comment already documents it. This is a pure rename, so no test changes are needed. A quick check that the gallery image still loads from the passed URL is enough.